The daily sleep chart draws stage segments in the wrong places. A segment that starts or ends after midnight lands at the left of the axis and is not placed after the evening part of the night. Minutes are also scaled wrongly, so 23:30 is drawn as 23.30 and not halfway through the hour, which makes bars look shorter or longer than they are. The day view should place every segment on one continuous timeline that starts at the night's beginning, with sub-hour times in correct proportion, the way the weekly chart already does.

Today parseItemModel turns each SleepSeg's bgtime and endtime into a float with unixtimeToHHMM, which takes the hour of day and adds min*0.01. That value is the chart range for the segment. There are two problems. First, it is not linear: 22:59 comes out as 22.59 and 23:00 of the next hour as 23.00, so there is a gap inside every hour and the bar lengths do not match the duration labels. Second, it only uses hour of day, so a segment at 01:15 gets a value near 1 even when the night started at 22:30. The chart then draws post-midnight sleep at the far left of the axis, cut off from the rest of the night.

The fix for scale is to encode minutes as min/60f, so 23:45 becomes 23.75. I am also updating the doc comment on unixtimeToHHMM, which currently claims the minutes/100 behaviour with examples. For the wrap-around, SleepWeekChart already adds 24 to times that fall on a later day than the night's start. I'll do the same here so both charts read alike. parseItemModel gets the night's starttime as a parameter, and each bound gets +24 when DateTimeUtil.isSameDay(starttime, t) is false. The four callers pass data.getStarttime(). I'm checking each bound on its own, not the segment as a whole, so a segment crossing midnight gets a start value below 24 and an end value above it, which is correct. Another option is to subtract starttime and plot offsets in hours, but that would change what the axis values mean and would not match the weekly chart.

Edge cases. This assumes a night spans at most two calendar days, because anything on a "different day" gets exactly +24. A time before starttime on an earlier day would also get +24, which would be wrong, but segments should never come before the night's start. isSameDay probably uses the same device time zone as the Calendar in unixtimeToHHMM. That is worth confirming, because a mismatch would break values near midnight. The diffs strings still use unixtimeToHHMMStr and stay plain HH:mm, which is what tooltips should show.

Other code that depends on these float values still needs a look. Axis min and max, tick labels, or a formatter that turned 23.45-style values back into text will now see values like 25.5 and proper fractions. They probably need to wrap modulo 24 and convert fractions back to minutes. Tests should pin down that 23:30 gives 23.5, that 01:15 on the next day with a start the evening before gives 25.25, that a same-day segment gets no offset, and that a segment crossing midnight gets start below 24 and end above 24.